In the chat room list, a long-press starts a video preview in a row. If I scroll while it plays, the recycled row view can show up at a different position with the preview still running and the overlay still cleared. Stopping the preview after the list data has changed can restore the wrong room's label, badges and video type into the row, or fail outright. Rows whose room has no nickname also keep the previous room's name. The preview should end cleanly when its row is reused, and every row should only ever show its own room's data.

The list adapter starts a preview on long-press. It keeps the row's ViewHolder in mSelectViewHolder and its position in mLongPosition. stopRoomlistVideo puts the row back: it restores the overlay background, hides the progress bar and shows the online count. It then re-applies setLabelText, occAG and setVideoType using mChatroomRsList.get(mLongPosition). getView recycles holders through convertView and never checks whether the recycled holder is the one currently previewing. Scrolling can therefore rebind the previewing holder to another position while the video and the transparent overlay stay on it.

There are two problems. The first is the missing check in getView. When the holder being bound is mSelectViewHolder but the position is not mLongPosition, I should call stopRoomlistVideo right after getting the holder, before any binding. The restore writes the old room's values into the holder, and the normal binding that follows overwrites them with the new room's data. The second is that the restore depends on looking up mLongPosition in the list at stop time. If the list is refreshed or shortened while a preview runs, that lookup can return the wrong room or throw. I could bounds-check the index, but that still picks the wrong room after a reorder. Keeping the entity in a field when the preview starts is simpler and always correct. I set it next to mSelectViewHolder and clear it with it, so the two stay paired.

The nickname binding only sets text when username is non-empty, so a recycled row keeps the old name. I add an else branch that sets empty text. Other fields that are bound only conditionally, such as the online count, probably have the same issue and still need a look. The related adapter is getting similar null-guards on offcondition and mLoginEntity.

Tests should cover three cases. First, scrolling a previewing row off screen until its holder is rebound stops playback and leaves the new row with its normal overlay. Second, stopping a preview after the list has been replaced with a shorter one restores the original room's label and type without an exception. Third, binding a row with an empty username after one with a name shows blank text.